The interest-rate editing screen does not follow the project's naming conventions. The toolbar set up in onCreate is a local variable but carries the "m" prefix that marks fields, so it reads like class state. The per-period payment line also has an explicit numeric cast that adds nothing. As part of the same cleanup across several activities and fragments, this screen should read cleanly, with its behaviour and the text it displays unchanged.

In onCreate the toolbar is held in a local called mToolbar. It is used only there, to set the title, inflate the menu, set the subtitle colour, set the navigation icon, and attach the menu and navigation listeners. The "m" prefix suggests a field, which misleads a reader. A field would also keep the reference for no reason, so I'll rename the local and leave it local. The same cleanup is going on in other classes, such as accountGroup in the account editor, intent and the swap locals in the amount fragment, and noneItem in the icon picker, so this file should match them.

In the display method, the monthly payment text divides mPayAmount by (double)mPeriod. The comment there says the division is in double, so a zero period gives an infinite or NaN value rather than throwing. That holds only if one operand is already floating point. mPayAmount is probably a double, which would make the cast redundant. Before dropping it I still need to confirm the declared types of mPayAmount and mPeriod. If both were integral, removing the cast would turn it into integer division that truncates and throws on zero, and the comment would then be wrong.

A test should pin down the payment string for a case like 1200 over 12 periods giving 100 per period. It should also check a case with a fractional result, so any truncation would show up. For a zero period it should confirm that no exception is thrown.